The Wi-Fi network list presenter is still written against an in-house action and view-holder API: its own holder and action types, a `view` field, and a `bindViewHolder` hook. The base presenter and its sibling adapters are moving to Leanback's guided-step types, so this presenter needs to follow them. The network rows should keep looking and behaving as they do now: the signal icon level is set only when the item shows a signal level, and the title and its presenter-driven text are filled in the same way.

Right now `WifiNetworkAdapter` overrides `onCreateViewHolder` and returns an `ActionItemHolder`. It inflates its row layout and passes a flag that is true when the parent is `this.recyclerView`. In `bindViewHolder` it casts the `ActionItem` to `WifiNetworkItem`. If `showSignalLevel` is set, it sets the image level of the icon view to `signalLevel`. It then finds the title view through `vh.view` and fills it in, using the presenter when the title view is present.

The shared base, `DatePickerRowPresenter`, and the other adapters (item description, legal doc, Wi-Fi list, password) are being moved onto Leanback's `GuidedActionsStylist`. That means `GuidedActionsStylist.ViewHolder`, `GuidedAction`, the `onBindViewHolder` hook, `itemView` in place of `view`, and `subActionsGridView` as the sub-actions container. If this class keeps the old signatures, its overrides no longer line up with the base and it probably stops compiling. So I switch the create and bind signatures to the stylist types and call `super.onBindViewHolder`. Every `vh.view` lookup becomes `vh.itemView`, and the in-list check compares against `subActionsGridView`. I'm not keeping a wrapper over the old types, because the siblings already drop them.

The cast to `WifiNetworkItem` still assumes that type is now a `GuidedAction` subclass, and I should confirm that. The title view can still be missing, and the null check stays. A test should bind a network item with `showSignalLevel` on and check the icon level. It should bind a fixed row with it off and confirm the level is left untouched. It should also check that the in-list flag is true only for holders created in `subActionsGridView`.